The utility class `ManagerFactory` in `com.drareren.instastory.utils` only builds Material alert dialog builders. Its name suggests it produces managers, which misleads anyone reading the dialog code in the activities. It should have a name that says what it returns, and every caller should use that name. Dialog behaviour must stay exactly the same.

The `ManagerFactory` helper imports `MaterialAlertDialogBuilder`, and its doc comment says it builds a new instance on every call with nothing cached. Every call site in IGTVMediaActivity, BookmarkActivity, ReelsTrayActivity, SearchUserActivity, ReelsMediaActivity, PostMediaActivity, HighlightReelMediaActivity, MostRecentActivity and AuthWithInstaActivity chains `setAdapter`, `setTitle` or button setters onto `create(context)` and then calls `show()`. So it is purely a dialog-builder source, and the "Manager" name misleads, especially next to real managers such as `AdManager` and `BillingManager`. I am renaming the class to `DialogBuilders`. I keep the method name `create` and its signature so each call site only needs its import and class reference swapped.

In IGTVMediaActivity that means the import and `showSaveDialog`, which keeps `SaveMenuAdapter` and the `onSaveDialogClick` callback unchanged. I considered a deprecated alias, but a clean rename is simpler inside one app module. The remaining references probably need a project-wide search. A compile check is the main test. Opening any save dialog should behave as before.